The test helpers that answer permission prompts don't behave the way Android does. The storage answer calls the screen's permission callback directly, with whatever request was made last, instead of returning the answer through the activity as the result of the screen that asked. As a result, a flow where storage is refused and the user then tries again and allows it can't be tested truthfully. Both the app run and the ringtone tests also carry their own copies of this logic. I want one shared way to allow or deny whatever the screen is currently asking for, delivered as Android delivers it, so that refusing and then allowing on a second ask can be tested.

Today there are two helpers. One is the private `answer` in AppRun and the other is `answerStorage` in RingtoneAndShareTest. For write settings they take the next started activity for result and feed it back with `receiveResult`. For storage they read `getLastRequestedPermission` and call `screen.onRequestPermissionsResult` themselves. That reading is not consumed, so a later answer can reuse a stale request. Calling the callback directly also skips the activity's own result dispatch. That dispatch probably also clears the framework's record that a request is pending, so a second `requestPermissions` may be ignored. The second ask after a refusal is exactly the case I need to test.

A permission request is started as an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the names sit in `EXTRA_REQUEST_PERMISSIONS_NAMES`. That lets me treat both prompts the same way. I take the next started activity for result and check its action. For write settings I grant `WRITE_SETTINGS` on allow and pass no data. For a permission request I grant the names on allow and build a result intent carrying those names, plus a results array filled with granted or denied. In both cases I hand it back through `shadow.receiveResult(asked.intent, Activity.RESULT_OK, result)`, so the activity routes it to `onRequestPermissionsResult` itself.

If nothing was started, or the action is some other one, the method returns without answering anything. Taking the intent with `getNext…` removes it either way, which is what lets a later prompt be answered on its own. The method belongs in AppHost and takes a plain `Activity`, so both test classes can call `host.answer`. Their private helpers and the now-unused `PackageManager` and `ShadowActivity` imports go away.

The ringtone test that allows both grants now answers twice, each followed by `host.run()`, and first asserts that the pending intent is the write-settings action. The refusal test should deny storage and check that no service started and no alarm is set. Then it should hold the item again, allow storage, and check that the alarm is set to `content://media/external/audio/media/1`. Along the same path, SetRingtoneService should open the track before it inserts anything into the media store, so that a track that can't be read leaves no entry behind.